The My Trades screen no longer builds, because its content composable is out of step with the components it hosts. The pending-orders screen is now exposed as a properly named composable. Both it and the open-positions screen have renamed their parameters, and the pager-bound segmented control is reached through the main SegmentedControl entry point. The My Trades content should call these components by their current names and parameters, so the open positions and pending orders tabs compile again and render as before.

MyTradesContent renders a segmented control driven by a pager state, with tabs mapped from the same items array as the pages. Each page switches on MyTradesPage. Today the tab row goes through SegmentedControlWithPager. OpenPositionsScreen is called with an openPositions argument, and pending orders go through a lowercase pendingOrdersScreen that takes data and emptyButtonClick. Those signatures have moved on. The open-positions side is being reworked around it: the stream data now carries InstrumentId and StepperData, and the view model is injected and emits a typed OpenPositionsState. So the call sites here are what is left stale.

The fix is only to align names at the call sites. I switch to SegmentedControl with the same pagerState and tabs arguments, and drop the now-unused SegmentedControlWithPager import. I pass openPositionsData into OpenPositionsScreen, and call PendingOrdersScreen with pendingOrdersData and onEmptyClick, still wired to myTradesData.onEmptyButtonClick. I could add adapter overloads under the old names, but that would keep two ways to call each screen. The rename toward PascalCase composables is the direction the components already take, so matching them is cleaner. The modifiers and test tags, MyTradesOpenPositions and MyTradesPendingOrders, stay exactly as they are, and so does the empty else branch.

Next I need to check that SegmentedControl really has an overload that takes pagerState, and that no other callers still use the old screen names. A UI test should find both test tags after paging to each tab, check that tab order matches page order, and check that tapping the empty-state button in pending orders still calls onEmptyButtonClick.